Several Robolectric room tests each carry their own copy of the code that opens a room from the home tab: pick the category in the indicator, find the matching category list, and tap the room by name. Only the room-management test pulls the list down to refresh when the room isn't listed yet. The other copies just tap and can miss a room created after the list loaded. One shared way to enter a room from a home category list is wanted, with the pull-down fallback, so every test behaves the same.

Right now `enter()` here casts `main.fragments[0]` to `HomeFragment` and taps the "交友" tab on `home.indicator`. It then walks the child fragment manager for a `HomeChildFragment` that has a view and whose `RoomLableBean` argument has the matching name. If `Session.text` can't find `held.name` in `rv_jkhhw_home_child`, it calls `refreshLayout.autoRefresh()` and `Session.settle()` before tapping. The audio room, gifts and speed room tests repeat the same walk with a category and room passed in, and the smash-egg test with a fixed "交友" and "晚风的视频间", but without the refresh step. So they depend on the room already being in the first page load, and any fix to this navigation has to be made in five places.

I'll move the walk into a static helper on `Screen`, which some of these tests already import. It takes the `MainActivity`, the category and the room name, and it keeps the refresh fallback. Every caller then gets the same behavior, including the pull-down, and I think that is the safer default. When the room is already shown, the lookup succeeds and nothing changes. When it isn't, the extra refresh and settle only add a round trip. The helper calls `Session.tap` directly, since it can't depend on a caller's static import. I keep the `getView() != null` guard so the helper only touches children whose views are created.

Here, `enter()` becomes a single call followed by `Session.follow`. The fragment, `HomeChildFragment`/`HomeFragment` and `RoomLableBean` imports go away, and the other test files get the same treatment. I should check whether each file still uses its static `tap` or `text` imports before removing them. The existing tests are the check: they still need to reach `MultiPlayerAudioLiveActivity`, `SpeedAudioLiveActivity` or `SinglePlayerLiveVideoActivity` from the home list. The management test should still find a room that only shows up after the refresh.